The merge step of the avatar-exchange importer is hard to read and review. The loop over incoming entries calls the current entry `x`, and the inner loops over dressed and purchased item ids call each id `y`. These names appear dozens of times across the timestamp check, the three body/representation replacements and the item replacements, so it is easy to confuse what is being read and stored. I want clear, descriptive names in this method, with its import behaviour left exactly as it is. That makes future fixes to the merge rules safer.

The merge method walks each incoming UserAvatarExchange. It looks up the local USER_AVATAR_CHANGE log for that user. If a log exists and Dates.compare says its updatedAt is lower than the incoming latestUpdate, the method deletes the log. If the local timestamp is equal or newer, it skips the entry entirely. When the entry goes ahead, the method stores a fresh "offline" UserLog. Then, for each of the avatar, mini-avatar and room pairs whose body and representation are both non-zero, it deletes any existing UserAvatarBody row for that user and body id and stores a new one. Last, it replaces the dressed and purchased item sets, but clears local rows only when the incoming list is non-empty.

Nothing here is functionally wrong. The problem is that all of this logic hangs off a variable named `x`, and the item loops use `y` for what is really an item id. A line like `new UserAvatarBody(x.userId, x.miniAvatarBody, x.miniAvatarRepresentation)` reads as noise. In the item sections, `y` sits right next to `existingDressedItem.itemId` even though both are the same kind of value. Renaming the entry to `userAvatarExchange` and the loop values to `itemId` makes each call say what it passes.

The code also suggests a larger cleanup. The three body blocks are near copies that differ only in which body/representation pair they read, and the dressed and purchased sections mirror each other. I could pull those into helpers. I'm deliberately not doing that now. A pure rename can be checked by reading, while reshaping the control flow would mix a refactor into what should be an obviously behaviour-neutral change. That kind of extraction can follow separately if it's wanted.

The rename has to be complete and mechanical. Every reference to the entry's userId, latestUpdate, avatarBody, avatarRepresentation, miniAvatarBody, miniAvatarRepresentation, roomBody, roomRepresentation, dressed and purchased moves to the new name. That includes the arguments to fetchOnlyByUserAndEvent, deleteByUserIdAndEvent, fetchByUserIdAndBodyId, deleteByUserIdAndBodyId and the item DAO calls. I need to make sure neither new name shadows anything in the enclosing class. I haven't confirmed that yet, so it needs a quick look. Using `itemId` as a local is fine next to `existingDressedItem.itemId`, because the latter is a qualified field access. The two for-each loops over the item lists each declare their own `itemId`, and their scopes don't overlap.

The conditions and comparisons must stay exactly as they are. That means the `< 0` on Dates.compare, the `!= 0` checks on both halves of each body pair, and the `size() > 0` guards that keep local items when the incoming list is empty. The log calls also keep their "add" and "delete" labels and objects. Nothing outside this method should need to change, since the names are local. I still want to confirm that no other code refers to them, for example through reflection or generated code, which seems unlikely.

For tests, the existing behaviour is what should be pinned down, and those tests should pass without edits. Useful cases are an entry with no local log being applied, an entry with an equal or newer local timestamp being skipped entirely (bodies and items included), and an older local log being replaced by a single new one. Body pairs with a zero id should leave local rows alone. An empty dressed or purchased list should keep local items, and a non-empty one should replace the whole set. If these hold before and after, the rename has done its job.